The drag handler for the floating popup keeps its window layout in a field called `paramsF`. The name is unclear and suggests a separate copy of the window parameters, when it is in fact the same object as `params`. Anyone reading or changing the drag code has to stop and check whether changing it affects the real window layout, which it does. I'd like this field to have a plain, descriptive name so the drag and clamping logic reads clearly. Dragging, the bounds it is limited to, and the window updates must behave exactly as they do today.

The touch listener for the popup keeps a field, `paramsF`, set to `params`. The comment above it already says it is the same object, so a drag offset stays in `params` until `minimizeMethod` or a fullscreen resize sets x and y back to 0. On ACTION_DOWN the handler records the window's current x and y with the raw touch position. On ACTION_MOVE it adds the raw movement to those starting values, clamps the result, and passes the same object to `wm.updateViewLayout(myView, ...)`. In fullscreen, y is held within ±screenHeight/2 and x within ±screenWidth/2. Otherwise the two limits swap, so x uses screenHeight/2 and y uses screenWidth/2.

The problem is the name, not the behaviour. The trailing "F" means nothing obvious and makes `paramsF` look like a second set of parameters. That is misleading, because the shared object is exactly why the drag offset survives until something resets it. I'm renaming the field to `layoutParams`, which says what it holds. Every read and write in the ACTION_DOWN and ACTION_MOVE branches, and the argument to `updateViewLayout`, moves to the new name.

The code suggests another route: drop the field and use `params` directly. That would also remove the doubt. I'm keeping the field because the existing comment is written around it and explains the aliasing where the reader meets it. A rename keeps the change mechanical and easy to review. Making the field a real copy would be worse. The drag would stop writing into `params`, and any later code that reads or resets the window position from `params` would disagree with what is on screen.

Nothing about the arithmetic or bounds changes. The casts to int, the integer division in `screenHeight/2` and `screenWidth/2`, the strict comparisons, and the fullscreen versus portrait swap all stay as they are. The one real risk is a leftover reference. I still need to search the whole listener and file for `paramsF`, including any ACTION_UP or other cases past what I'm touching, so nothing fails to compile. I also need to check that `layoutParams` does not clash with an outer field or local that the anonymous class could shadow. If one exists, I'll pick a different name.

A test should confirm that behaviour is unchanged. With a 1920x1080 screen in fullscreen, a long drag should stop at x of ±960 and y of ±540. Outside fullscreen it should stop at x of ±540 and y of ±960. A short drag inside the bounds should move the window by exactly the raw pointer movement from where it started. A test should also show that after a drag, `params` holds the same x and y as the dragged window, which confirms the field still points to the same object.